When the text-edit panel opens for text whose font is not in the font list, pressing Done can apply whatever font the list last had selected instead of the text's own font. Done should keep the text's current font unless the user picks another one.

When the panel is filled in, the code looks up fontName in the adapter's list. It calls setFontSelected, scrolls and refreshes only when the index is not -1. The input's typeface is set in both cases. But if the font is missing from the list, the adapter's selection keeps its old value, from an earlier text or the default, and Done applies that stale font. The fix is to always record fontName as the adapter's selection. Only the highlight and the scroll stay tied to a match in the list.

I am also moving the adapter to plain properties, fontSelected and fontSelectListener. That means this file and BottomTemplateFont assign to them instead of calling setter functions. The alignment when gets an else -> Unit branch, probably so it stays exhaustive against its subject type; that needs a check. A test should open the panel with a font name that is not in the list, press Done, and check the text keeps that font with nothing highlighted. It should also check that a listed font is still highlighted and scrolled to.